The package-install receiver no longer fits the rest of the app. Other classes now use Realm through its normal named API and start the reminder setup through the intent-service version of the setup service. This receiver still uses short, unclear Realm calls and the old service class. When it runs, the reminder-notes flag should be written into the settings-row field that the rest of the app reads. Also, the "reschedule everything" pass only asks for a data refresh per reminder. It should instead clear each remaining reminder's pending alarm and its pre-alert, so nothing stale fires after an install or update.

Right now this receiver talks to Realm through calls whose meaning is unclear from the names: Realm.l() to get an instance, a(AlarmRecord.class) to start a query, a(...) and b(...) as field filters, f() and e() to run the query, b() and c() around writes, and a type called q for the result set. In the delete path, results.b() does the removal, and the comment says it has to run inside a transaction. Other classes in the project, such as the backup-file adapters, now import io.realm.Realm, RealmResults and Sort instead of h, q and t, and the list adapter imports RealmResults instead of q. This file has to follow, or it stops lining up with the code around it.

The mapping comes from how each call is used. The first call gets the default instance. The query starts from where(AlarmRecord.class). In the settings-row lookup the filter is equalTo and the result is findFirst. In both exclusion queries, which keep the settings, sort-filter and snoozed rows out, the filter is notEqualTo and the result is findAll. The write bracket is beginTransaction and commitTransaction. The bulk removal is deleteAllFromRealm. Indexed access on the results becomes get(i). The exclusion strings and the fields they test, input and spare_field_10, stay exactly as they are. I am only renaming, not changing what is filtered. I keep the raw RealmResults type and the cast to AlarmRecord to stay close to the current shape. A typed RealmResults<AlarmRecord>, like the adapter uses, would be cleaner, but it is not needed for this change.

The service the receiver points its Intent at also changes. The imports elsewhere now reference setUpReminders_withSoFiEntries_intentService, so both the import and the intent_ construction move to that class. The WakefulBCastReceiver_setUpReminders_withSoFiEntries intent next to it stays as it is. The settings-row write becomes setLocation("0,0,999") instead of setReminderNotesValues. My reading is that the settings row keeps these reminder-notes values in the location column. I still need to check that AlarmRecord exposes setLocation and that whatever reads the "0,0,999" string reads it from location. The comment about MyApplication.onCreate creating the settings row still holds. If that row is missing, findFirst returns null and the setter throws, as it would today.

The larger behavioural change is in rescheduleAllReminders. It currently calls AlarmScheduler.scheduleDataRefresh with each record's alarm id. What is wanted is to cancel each remaining reminder's main alarm and its pre-alert. So I call AlarmScheduler.cancelAlarm twice per record, once with getAlarmId() and once with getPreAlertAlarmId(). I need to confirm that both methods exist with the signatures I expect. I am not bringing back the data-refresh call, because the point is to clear stale pending intents. The Javadoc has to be updated so it no longer promises a data refresh.

For edge cases: a reminder with no pre-alert may have a zero or default pre-alert id. Cancelling a request code that was never scheduled should do nothing, but I want to check how cancelAlarm builds its PendingIntent. The empty-results case just skips the loop. The method name still says "reschedule" even though it now only cancels. Renaming it would ripple into callers I have not checked, so I leave the name alone.

A test should seed a settings row, a sort-filter row, a snoozed row and a few ordinary reminders. It should then check three things. First, deleteAllReminders leaves only the three special rows. Second, rescheduleAllReminders asks AlarmScheduler to cancel exactly the alarm id and the pre-alert id of each ordinary reminder, and never touches the special rows. Third, the install path writes "0,0,999" into the settings row's location and starts the intent-service class.